Every Robolectric test class repeats the same setup: reset the app, start the fake server in a before method, stop it in an after method, then walk the consent and login screens with the same test account. This copy-paste is noisy and easy to get wrong in new tests. Each test class should declare the server lifecycle and log a user in with a single line.

Right now SyncTest's setUp calls App.reset() and App.startServer(). It then sets the sync preference and drives App.launch() through acceptedbox, continuar, the nif and password fields and loginbutton as ANA. A separate tearDown only calls App.stopServer(). VenuePickerTest, StatisticsTest, AccountsTest, CategoryTest and the rest repeat the same lines. I want the lifecycle handled by a JUnit rule that App.server() returns. It is declared as a public final ExternalResource field, so reset and start run before each test and stop runs after it, even when the test fails. I prefer a rule to a shared base class because some of these classes already keep their own @Before for per-class work such as the sync preference or FacturasDB. A rule also leaves the inheritance hierarchy alone.

The login chain becomes App.loginAs(nif, password). Order matters here: rules wrap @Before, so the server is up before setUp writes preferences and logs in. The old flow reset before writing the preference, and the new one should keep that. Existing assertions stay as they are and serve as the check.